In the STP cancellation test, the confirm button of the cancel dialog is pressed by calling performClick directly on the view. This skips the realistic tap path the app's other interactions go through. The confirmation should be driven the way a user taps it, so the cancellation flow is exercised faithfully.

Right now the test opens the cancel prompt from the first plan row and checks that the prompt text contains the STP cancel message and no "SIP". It then calls performClick on R.id.confirm_button of the latest dialog and waits up to 20_000 ms via AppRunner.runUntil for a dialog containing cl_rta_statement_continue. A raw performClick fires the listener synchronously. It bypasses whatever AppRunner.tap does, probably touch dispatch and letting the main looper settle. So the reply dialog may never appear the way it would for a real tap, or it appears for the wrong reason.

I'll route the confirm click through AppRunner.tap, which the harness already provides, instead of adding a new helper or extra looper idling inline. The earlier performClick on ll_item_sip_cancelsip stays as it is for now, and it may deserve the same treatment later. The test should still confirm that the cancellation reply dialog shows up within the timeout after the tap.